When logging or editing a food entry fails, the food log input screen just logs the error and gives the user nothing. No failure result reaches the UI, and the log button can stay in whatever state it was left in. The same thing happens when the item saves but the tag update fails: nothing is reported. The UI should always get a log result and a usable log button after any failure, so the user isn't left stuck.

Right now both the `updateFoodLogItem` path and the create path subscribe with `::logError` as the error handler. That only writes to VLog, so `logFoodSubject` never emits on failure and `logButtonSubject` is never re-evaluated. Whatever observes those subjects waits forever, and the button may stay disabled from when the request started. The tag path has the same hole. Inside `updateTagsForFoodItem`, `tagManager.updateTaggedEntity` pushes `result` only from `onComplete`, so a failing tag update swallows a result that was actually a success for the food item.

I'll add a dedicated error handler for the two food-item requests. It keeps the existing `logError` call, emits `Result.failure("Error logging food")` on `logFoodSubject`, and pushes `shouldEnableLogButton()` back onto `logButtonSubject` so the button reflects the current inputs again. I'm not making `logError` itself emit, because it is a generic stream error logger and probably used elsewhere. For the tag failure, the food item already saved, so I'll log the error and still emit the original `result` rather than a failure, matching the existing `failure` branch, which also forwards `result`. Tests should pin three things: a failing update or create emits a failure result and re-emits the button state, and a failing tag update after a successful save still emits the success result.